The menu item classes refer to the same MenuBuilder2 and GameMain members by different names. SkillItem uses selectedIndex and formatCost while its neighbours use selected and formatPrice. The code should build against one agreed set of names so every item class compiles and behaves the same way.

SkillItem.showDetails checks index against MenuBuilder2.selectedIndex and formats the cost through GameMain.formatCost. Other item classes use MenuBuilder2.selected and GameMain.formatPrice, including HeroSlotItem, FarmSlotItem and ProductSlotItem, which already rely on those names. So these are two names for the same things, the selected menu slot and the price string. I'm settling on selected and formatPrice because those names are already in use in several places. The argument order stays the same: costs[0], costs[1], then the boolean flag, which is true here.

The same cleanup has to happen in the sibling classes. CharacterItem and ItemUseItem need the same renames, and LayerItem and FarmIconItem need the selectedIndex one. The other info-panel names also converge: addLine and addInfoLine become addInfo, showInfo and infoVisible become focused, statusLine becomes statusText, and price becomes prices. I still need to search for any leftover use of the old names elsewhere. Behaviour should not change, so the right check is that everything compiles and that selecting a skill still shows its name, price and label lines.